The group-path table panel still builds its edit dialog from the old dialog classes, while the other constraint table panels now use the renamed edit dialog family. The group-path panel should open the current group-path edit dialog, so that it stays consistent with its siblings and keeps compiling after the rename.

Right now EditGroupPathTablePanel overrides createEditDialog to return a new GroupPathEditDialog typed as ConstraintEditDialog. Those classes in ui.dlg.timing.constraint are being replaced. The clock panels already return EditConstraintDialog and build CreateClockDialog2, RenameGeneratedClockDialog or CreateGeneratedClockDialog2. This panel still points at the old names, so it needs the same treatment. I change the return type to EditConstraintDialog and construct GroupPathDialog2 with the same ViewContext argument, and I update the two imports to match. The method stays protected, as it is now.

I am not adding an adapter or keeping the old class around, because the sibling panels simply switch types. The override has to stay compatible with the createEditDialog signature declared in FromThruToTable, which probably changes with the rest of the rename and is worth checking. A test should confirm that createEditDialog returns a GroupPathDialog2 that can be used as an EditConstraintDialog.